Analytics calls in screens such as the order helper's filter open/close and product search can run before the analytics helper has been set up, for example after the app process is restored. Today these paths can crash or lose the event. Tracking from these screens should always reach a ready analytics instance, whatever the startup order.

Each tracking call here goes through AnalyticsHelper.getInstance(), which just hands back whatever singleton exists. In openFilterView, closeFilterView and the product search tracking, the result is dereferenced at once. Some Kotlin callers elsewhere write getInstance()!!, while others dereference it without one, so the return type is not declared nullable. If an activity is recreated before the application-level setup has run, the instance is probably still null. That means a NullPointerException, or at best a dropped event.

Null-guarding every call site would scatter checks everywhere and silently drop analytics, so I would rather have one accessor that initialises on demand. I am keeping it separate from getInstance(). Changing getInstance itself would alter behaviour for callers that might rely on it not initialising, so that still needs a look before touching it. The new accessor, getOrInitInstance(), has to be idempotent and return the same object every time. Some expressions call it several times, for example setPreviousPage fed by getDataLayerValue, and the data layer must be shared across those calls. Every AnalyticsHelper call site across the project, in Java and Kotlin, needs switching.

A test should call tracking with no prior setup and expect no crash. It should also check that repeated calls return one instance.